The buy-record list fragment in the zone section starts its detail, zone and code-record screens with bare integers for the "frg" extra, such as 12 and 11. Its handler also switches on bare message codes 4, 7, 8, 9 and 10 from the zone service. The same 11 means the zone page in one intent and the code-record page in another. None of these numbers say what they mean, and they break silently if a screen or the service renumbers. Every one of them should be referenced by a name owned by the screen or service that defines it, so the code reads clearly and stays in sync.

Today this fragment fires three kinds of intents. Item clicks and the go-to-buy action open DetailActivity with "frg" set to 12. The look-winner action opens ZoneActivity with 11. The look-code and look-winner-code actions open OtherActivity, also with 11. The Handler callback switches on msg.what. Case 4 drops the footer when isMoreBuyRecord is false and notifies the adapter. Case 7 adds a MoreView footer if more records exist and none is attached, then stops the refresh spinner. Cases 8 and 9 only stop the spinner. Case 10 notifies the adapter.

The issue is readability and coupling. The value 11 means two different screens depending on the target activity, which is easy to misread. The message codes only make sense if you open ZoneService and find which number it sends for which outcome. Comments in the handler even cite "case 7" by number to explain the footer logic.

I will use named constants on the owning classes: DetailActivity.Detail, ZoneActivity.Zone, OtherActivity.CodeRecord, and ZoneService.BuyRecord_More_OK, BuyRecord_Refresh_OK, BuyRecord_Refresh_Null, BuyRecord_Refresh_Fail and BuyRecord_Update. I considered a private constants block in the fragment, but that still duplicates numbers that live elsewhere. Putting them on the receiver of the intent and the sender of the message leaves one source of truth.

Those constants need to exist in those classes. They have to be compile-time constants, static final ints, because the switch case labels require that. Their values must keep the current numbers, or the receiving activities and service must read the constants too. Otherwise routing changes. I still need to check how each activity dispatches on "frg" and where ZoneService sends these codes, and update them to match. The sibling fragments under the personal section (the other BuyRecordListFragment, HistoryRecordListFragment, AllRecordListFragment) get the same treatment with MyService constants, so the pattern is consistent. The comment that refers to "case 7" should be reworded to say "a refresh", since the number no longer appears.

Edge cases: cases 8 and 9 fall through to the same body, and that grouping must stay. The footer null-check on refresh is what prevents a duplicate footer. The removal on "more OK" nulls mvFooterView so a later refresh can re-add it. Neither behaviour changes. The fragment keeps passing the same "actId" and "userId" extras.

For testing, I would pin down that the three intents from this fragment carry the same "frg" values as before, each equal to the target activity's constant. Each ZoneService message code should still produce the same UI effect: footer removed, footer added once, spinner stopped, adapter notified. A compile plus a quick pass through refresh, load-more and each navigation button should confirm nothing was renumbered by accident.